In the listing form, tapping the price section does nothing. The price step never opens, so a seller cannot set a price on a draft. Tapping it should open the price step for that draft. The step should show the seller's payout for a typed price, warn when the price is under the minimum, and save the price and close when the seller continues.

Right now `DepositPriceNavigator.openPriceSection` has an empty body. Its intent for `DepositPriceActivity` (package set, `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, the `SECTION_INDEX` extra) sits in the kept-out object, because `DepositPriceFragment` stayed out. The fragment is coming in now, backed by `DepositPriceViewModel` instead of `SellFormViewModel`, so that intent goes back into the navigator unchanged. The kept-out object then no longer needs Context, Intent or the activity import.

One piece of the fragment still cannot come in. `onResume` calls `navigator.trackScreen` on the view model. That tracker chain (`ListingPriceTracker`, `AnalyticsTracker2`'s single implementation) builds events of another version, as recorded in left-out.txt. So I park that call in the kept-out object and leave a note in `onResume`. I take the fragment as a parameter and run the call inside `with(fragment)`, so the body stays exactly as it was and still compiles against `priceViewModel`. I leave the seller fees sheet to its own kept-out file.

A test should open the form for a draft and click the price row. It should check that the started activity is `DepositPriceActivity`, and drive that activity with the intent it received. Typing €20 should show "The minimum price is €30". A valid price should show the computed payout, and continuing should save the price and finish the step.